The old home screen's feature grid shows only an icon in each tile, so users have to guess or remember which screen each tile opens. Each tile should also show the name of the screen it opens, taken from that screen's own label so it stays consistent with what the user sees once they get there. For example, the second tile should read "我的驾校".

Right now ManagerGridAdapter.getView builds a bare ImageView from the item's getmIcon() resource and attaches a click listener that starts the item's class. Nothing textual is rendered. The activity already has a human-readable name, though: its label. I'd rather read that through PackageManager.getActivityInfo with a ComponentName for getClz() and call loadLabel on the result than add a separate title string to ManagerBeans, which would duplicate the label and could drift from it.

I'll switch the tile to a centered TextView and keep the icon as a top compound drawable, and leave the click listener as it is. getActivityInfo can throw NameNotFoundException if a class isn't registered as an activity. In that case I'll just log it and leave the tile with only its icon, not crash the grid. The adapter's class comment needs updating to match. The test should open the old home screen and check that a specific child of the grid is a TextView whose text equals the expected label. Index 1 should give "我的驾校". The existing assertion that the tiles open the right screens should still pass.